The wedding-tools screen in the homepage module still imports the old support-library RecyclerView and the LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX, and LoadingDialogHelper now lives in a shared package. This screen needs to build against both.

Right now this class in com.velvaria.ui.homepage.weddingtools pulls RecyclerView from android.support.v7.widget and LoadingDialogHelper from com.velvaria.utils. Once the project is on AndroidX, the support artifact probably drops off the classpath. The helper is being referenced from app.util across the homepage, personal-center, lexidirect and wedding-invitation code. If this file is left alone, it breaks the build or ends up with mismatched RecyclerView types next to WrapContentLinearLayoutManager and the adapters. I'm swapping only the two imports. A typealias or a shim class left in com.velvaria.utils would hide the migration and leave two paths to the same helper.

The call sites should stay source-compatible, since the helper keeps its simple name. It's still worth checking that the methods used here exist on app.util.LoadingDialogHelper with the same signatures. Other support imports in this file, if any remain, still need a look. A compile of the module, plus opening the wedding articles list with its loading dialog, would confirm the move.